Second Wind's level-up notification is built as one colour-coded string ("&2Unlock:Second Wind" behind a star prefix). It should use the same structured notification format the other skills are moving to, with a separate icon and title. The Defence skill class also moves to its own package. Separately, the heart particles after a Second Wind respawn probably shift the player's respawn point one block up, which is a real gameplay bug.

In the constructor, the notification text is built by hand. It joins the star helper from the Skills util with a colour code and an "Unlock:" label, and it runs Messages.getNotification through String.format to add the cooldown. Other abilities such as BulkUp and PotionCloud now pass the icon, the title and the message as separate arguments to addNotification. I'll do the same here with "✪" and "Second Wind". getNotification should take the cooldown string as a format argument directly, but I still need to check that it fills placeholder 1 the way String.format did. The Skills import goes away, and Defence now comes from the skills.defence package.

In the respawn handler, loc is passed to e.setRespawnLocation and then mutated with add(0, 1, 0) for the particle position. Location is mutable, so if the event keeps that reference, the respawn point moves up one block. I'll clone it before adding, which keeps the respawn point and the particle offset separate. That is clearer than relying on call order. A test should check that the respawn location equals the player's location with an unchanged Y, and that the unlock notification has the right icon, title and cooldown text.